Every test class resets the app's process-wide LocationHelper singleton on its own, and they do it differently: some clear only the API client, others also the cached location. So a location left by one test can leak into the next. Each test should start like a fresh launch of the app, with this handled in one place.

In this sign-in test class, a @Before method named device() nulls LocationHelper.getInstance().apiClient and turns on the GPS provider through the shadow LocationManager. It never clears the cached location. The leave/diary tests copy the same setup. The shift tests clear both fields, and the dashboard tests clear both and then grant the location permission. The singleton outlives each test's activities, so whether a dashboard sees a stale fix depends on which class ran earlier. I am moving the reset into the shared AppTest base as a @Before that clears both apiClient and location. JUnit runs a superclass @Before before a subclass's, so DashboardTest's own device() still runs on top of it. ShiftTest's method has the same name, freshLocationHelper, and would override the base one, so it has to go.

Once device() is gone, this class no longer turns the GPS provider on. I still need to confirm that the sign-in tests that land on the dashboard pass without it. I will also drop the now-unused LocationManager and Before imports. While I am there, I am pulling the duplicated tile/find helpers into AppTest as byText and tile. A full suite run, in more than one class order, should show that no test depends on location state left behind by another.